The Java runtime for the Cyan standard library contains many local variables that read `_Nil.prototype` and are never used again. They appear before calls whose Cyan result would be Nil, for example before `_add_1`, `_println_1`, `_exit` and `foreach` calls, and inside the anonymous function classes of the array prototypes. They do nothing. They add clutter and compiler warnings, and they make readers think the value matters. Remove these dead locals across the runtime. Every method must behave exactly as it does now, including what gets printed and when the program exits.

In `_Array_LT_GP_CyString_GT`, method after method follows one pattern. A local such as `_Nil n`, `_Nil _s1`, `_Nil n_s30` or `_Nil n_s142` is set to `_Nil.prototype`, and the next line sends a message that returns Java `void`. The pattern shows up in `_add_1` loops, in `_concat_1`, `_filter_1`, `_filter_1_foreach_1`, `_apply_1`, `_dot_mult`, in the `foreach`-driven methods, and in the `_eval_1` bodies of `_Fun__0____` through `_Fun__4____`. Nothing ever reads these locals. In Cyan, a message that returns nothing produces Nil, so these lines probably stand for that Nil result. In Java, though, the callees return `void` and the local is never used.

The fix is simply to delete each declaration. One alternative would be to keep the variables and feed them into something, which is pointless. Another would be to make the callees return `_Nil`. That changes signatures and interfaces such as the function types' `_eval_1`, and it spreads far beyond cleanup. Deleting the line keeps every call, its argument and its order unchanged. Reading `_Nil.prototype` should have no effect beyond whatever static setup `_Nil` has. I still need to check that `_Nil` does no meaningful work at class load, because some of these reads may be the first touch of that class. I expect it is a plain singleton.

The same pattern runs through the rest of the runtime, so the cleanup must cover the other files too. These include `_System._pushCheckStack_1`, `_Array_LT_GP__Any_GT`, the exception prototypes (`_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionExit`, `_ExceptionNotFoundElem`), `_CatchExceptionIOMessage` and `_CatchExitExceptionIOMessage`, the tuple `featureList`-style builders, the reflective invoke branch in the tuple-of-key/value array, the `_eval_1_self_1_nameValue_2` helper, and the `_CyFile` array's inner function classes. Several of these carry comments such as "Nil result of the message send" or "The Nil local is never read". Those comments go too, or get rewritten. In `_ExceptionExit` I keep the useful part of the comment, that control does not continue past the exit call.

Edge cases are few. In the catch handlers I must not drop or reorder the `_println` and `_exit_1(CyInt.one)` calls. In the reflective branch the `Void.TYPE` check stays, and its two arms end up identical. That is fine for now, but worth noting later. Comments that describe printed text, such as "Cannot open file data.txt", should stay, because they still hold. A few blocks will be left with stray blank lines where the local used to be. That is harmless.

I also need to check whether the Cyan-to-Java code generator emits this same Nil-local pattern. If it does, freshly generated code will keep producing it. Changing the generator is a separate concern from cleaning up this hand-maintained runtime, but I should note it.

Tests should confirm that nothing observable changes. `_concat_1`, `_filter_1`, the map-like method and the indexed-copy path should return the same elements in the same order. `_apply_1` and `_dot_mult` should still send the message to every element. `_foreach_1` should still visit indexes from zero up to `_size()` exclusive. The exception handlers should print the same lines, and the exit handlers should still call `_exit_1` with one. A full build should also compile with no unused-variable warnings left for these locals.